The user-center response model drops several fields the server now sends. For menu entries, there is no way to read an H5 page title, a link URL, share and title display flags, or a QR code. At the outer level, there is no remark flag, verification remark or display value. Without these, the user center cannot open configured web pages or show verification notes, so the model needs to carry them.

Right now the inner bean in UserCenterResponse, the one that already has a title with getter and setter, only exposes what was modeled earlier. Its enclosing data class likewise lacks any remark or display fields. Since these are plain fields deserialized from JSON, anything the backend sends beyond them is silently ignored. I'll add fields with the same simple getter/setter pattern: String h5Title, url and qrCode, and int shareFlag and titleFlag on the inner bean. On the enclosing class I'll add int remarkFlag and String verifyRemark and displayValue. I'm keeping the flags as int rather than boolean because the server probably sends 0/1, and a boolean would be likely to fail or mis-map on numeric values. That matches how other responses in this change model flags such as wxPayScoreUserOpenFlag.

Edge cases: when the server omits a field, the ints default to 0 and the strings stay null. Callers should treat null url or qrCode as "nothing to open or show". JSON field names must match these Java names exactly. A test should deserialize a sample payload and assert each new field maps at the correct nesting level, and that missing keys produce 0 or null. The UI code that consumes these fields still needs a look.